Every time RequestFetchUuid is constructed, it builds a brand-new Spring application context from beans.xml. Each request therefore pays the full cost of parsing the config and creating the connector and database source beans again. The fix should reuse one context across instances, with the same beans available as before.

Right now the RequestFetchUuid constructor calls new ClassPathXmlApplicationContext("beans.xml"). It then pulls three beans from it: virtuosoConnector, DatabaseSource-GRSF and DatabaseSource-FIRMS. Each context is created and never closed. Under load that means repeated bean initialisation, and probably connector or pool setup every time. RequestInfo has the same pattern in its constructor and in getTripleStoreInfo and getCatalogInfo, so I'm fixing those together.

I'll keep a private static context in the class and reach it through a synchronized lazy getter. That way concurrent first constructions can't build two contexts. I'm choosing this over injecting the context, because the public no-arg constructor has to stay as it is for callers. The beans are still fetched per instance, and construction still fails if a bean is missing, so I'll update the comment to say the context is shared. The one edge case is a failure inside the context constructor. The field stays null and the next call retries. A test should construct two instances and check they get the same bean instances from the one context.